When the digital parking ticket's points switch is saved, the action handler has nothing to run for that case and throws "no action of kind 2 in the build". The digital ticket's view model should record the saved choice, as the Wuzz ticket's points switch already does.

In ViewModelActionHandler, case 1 covers the Wuzz ticket's points switch. Its view model gets the flag in enabledState right after a job is launched, without waiting for the setting to be applied. Every other caseId falls to else and throws IllegalArgumentException. The digital ticket's case 2 sits in the separate moved-cases file that stays out of the build. That file's note says it was kept out because UserGalvaTixViewModel lacked pendingFlag.

That member is probably being added alongside, and I need to confirm it exists before relying on it. With it in place, I return case 2 to the handler unchanged: cast target to UserGalvaTixViewModel and set pendingFlag.value to flag. I don't copy the Wuzz branch's launch, because the moved code for this case only writes the flag.

I also remove case 2 from the moved-cases file and correct its header comment, since only else stays out now. The handler needs the UserGalvaTixViewModel import. The branch ignores value, and a target of the wrong type would throw ClassCastException.

A test should pin down three things: caseId 2 sets pendingFlag to both true and false, it no longer throws, and an unknown caseId still throws.